On the category screen, the pull-down refresh and the scroll-to-bottom load-more gestures seem to be wired to the wrong callbacks, so each one probably does the other's job. Each gesture should trigger its own action, as the related listeners on other screens should too.

Today CategoryRefreshListener implements OnRefreshListener and forwards onRefresh to CategoryFragment behind a PatchProxy check with index 1432. CategoryLoadMoreListener does the reverse, implementing OnLoadMoreListener with index 1431. Judging by what each body forwards to in the fragment, the interface each class implements is probably backwards, so the refresh layout calls the wrong fragment path. I plan to swap only the implemented interface and the overridden method name (onRefresh to onLoadMore here, and the opposite in CategoryLoadMoreListener). I will leave the forwarding bodies and the patch indices unchanged. Rewriting the bodies to call the other fragment method would also work, but it would disturb the hotfix redirect points.

Since setOnRefreshListener and setOnLoadMoreListener are typed by interface, the sites that register these two classes still need a look and will probably need their setters swapped. The same mix-up appears in other screens (ShelfListFragment, FollowFragment, CircleSearchResultFragment and others) and should be fixed alongside. A test should check that a pull-down triggers the refresh path and that reaching the bottom triggers load-more, and not the other way round.